When the log server cannot be reached, each saved log entry triggers an upload whose failure saves the entry again, which uploads again, and so on without end. A failed upload should leave exactly one extra local entry, marked as a real-time submission failure, and stop there.

Right now `saveLog` calls `uploadLog` first and then appends the entry to the local file from `getLogFile()`. The upload's failure callback calls `saveLog` again with the remark prefixed by "实时提交失败，". Because `saveLog` always starts by uploading, every failure starts another upload. With an unreachable server that means endless requests and a log file that keeps growing with prefixed copies. The callback only needs the local write, not a second upload.

I'll move the file-writing part of `saveLog` into its own private method. `saveLog` will upload and then call it, and the failure callback will call it directly. A boolean flag on `saveLog` would also work, but it changes a public signature for an internal concern. The test should point the SDK at an endpoint that cannot answer, such as the https public environment. It should check that `certDown` reports `ERROR_NET`, wait briefly, then parse the kept log file as a JSON list and assert it holds exactly two entries: the original and one failure-marked copy.